The Weibo login and share code refers to Weibo SDK classes and methods by unclear single-letter package and method names (com.sina.weibo.sdk.a, a(), b()) instead of the SDK's published API. It should build and behave the same against the real Weibo SDK, so stored sessions and logout keep working.

Right now getWeiboSession returns null when the weibo_token setting is empty. Otherwise it builds an Oauth2AccessToken and calls a() with the stored uid and b() with the stored token, then sets the expiry from weibo_expires. Those single-letter names, and the com.sina.weibo.sdk.a import, probably don't resolve against the real SDK jar. I could add a local wrapper that keeps the odd names, but that only hides the mismatch. Mapping each call to the SDK's own names is clearer: the auth package, setUid and setToken. The logic stays as it is, including the Long.parseLong call on weibo_expires.

The same mapping has to reach every user of the SDK. WeiboShare's logout reset calls a("") and b(""), and its imports include a.a.SsoHandler. WeiboLoginListener imports WeiboException, which moves to the exception package. Other SDK references still need a search across the project. A test should save a token through saveWeiboToken and read it back with getWeiboSession, checking that uid, token and expiry match. It should also check that an empty stored token gives null, and that logout leaves an empty uid and token.